HomeActivity no longer compiles. Other modules have reorganised their packages and renamed their APIs: the view IDs and the MediaItem2 model now live in different packages, the studio and link adapters expose their click handlers as properties instead of setter methods, and the duration helper in VideoUtils has a new name. The home screen should build again and behave exactly as it did before.

HomeActivity still imports ViewIds from core and MediaItem2 from data. The adapters it uses now expose callbacks as properties. MyStudioAdapter, for example, declares a nullable function property named onItemClickListener that takes a MediaItem2. So the old calls to setOnItemClickListener on studioAdapter and setOnItemClick on linkAdapter no longer resolve. Other code, such as the joiner adapter and the new studio screen, now calls VideoUtils.getDuration, which probably means durationOf is gone. I'm switching the imports to ids.ViewIds and model.MediaItem2, assigning the lambdas to the properties, and calling getDuration where the studio MediaItem2 list gets built.

The one subtle spot is the link click handler. It uses an early return for links whose source is "none". That return was labelled with the implicit label from the setOnItemClick call. Once the lambda is assigned to the onItemClick property, it gets no implicit label, so I give it an explicit onItemClick@ label and return to that. This keeps the "do nothing" behaviour and doesn't return from the enclosing function. A quick check should show that tapping a "none" link still does nothing and that studio items still open ShareVideoActivity with the item path. Files whose duration can't be read are still skipped by the existing catch.